The close button in the drive mode screen is wired to a click listener class with an unreadable name, h_2, and the same class is used elsewhere. Give it a name that says what it does, so readers can follow the click handling without digging into it.

In DriveModeActivity, the close button takes an h_2 constructed with the activity and the mode value 11. Nothing about h_2 tells a reader what the click does. The same class is used in RecorderAdapter for the pause button, with mode 16. Judging by those two uses, it is probably a mode-switched listener that stops or closes something. I am renaming it to StopClickListener in androidx.nemosofts.view. Sibling callbacks are getting the same treatment, for example m_2 becoming OnSwitchChangeListener with onSwitchChanged.

This is a pure rename. The constructor arguments and mode numbers stay exactly as they are, so behaviour should not change. The class itself, its file and every caller have to move together. I still need to search the project for other h_2 references, including fully qualified ones like the one in RecorderAdapter. A test should confirm that the close button and the recorder pause button still do what they did before.